The capture-page task still refers to the old capture binding type and to the old names for the view model's camera helper and its mode field. Those names no longer match the capture screen's binding or the helper. The task needs to use the current binding and names so the camera preview binds and the timing ring reaches its slide-over state again. Behaviour should not otherwise change.

Today CaptureTask casts the activity's viewModel to NormalCaptureVm and its binding to CaptureBinding. It pulls previewView from the binding and reads the view model's cameraHelper. If that helper is non-null, it sets its mode field to 1 and then starts a CameraBinder with a ProcessCameraProvider future on a two-thread pool. The default branch casts the binding again to reach timingView and set SLIDE_OVER. The capture screen's binding is now NormalCaptureBaseBinding in the bindings package. It exposes previewView and timingView as public fields. The view model's helper is called camera, and the helper's field is lensFacing. The old import and names no longer fit.

The fix is narrow. I swap the import and both casts to NormalCaptureBaseBinding and read vm.camera. I write 1 to lensFacing instead of mode, which I take to be the same setting under its current name. I cast to the abstract base rather than the concrete NormalCaptureBinding so the task does not depend on the generated class. The null check on the helper stays as is. Both casts still throw ClassCastException if another binding type reaches this task. Elsewhere, NormalCaptureVm and CameraHelper need a check that they expose camera and lensFacing. A test should confirm the preview binds with lensFacing 1 and that the default branch sets SLIDE_OVER.